Binding classes dispatch indexed clicks through several differently named callback interfaces and method names. This card binding implements one of those variants. Every binding should use the single shared indexed click callback so the listener type can be consolidated and builds stop breaking on mismatched names.

This card binding already imports IndexedClickListener from app.binding.click. It implements IndexedClickListener.OnIndexClickCallback and overrides onIndexClick(int index, View view). That method routes index 1, 2 and 3 to the creator, loader and unloader phone calls, and index 4 to the load/unload button. Sibling bindings name the same contract in other ways: Listener, ClickHandler.IndexedClickCallback, BindingClickListener.ClickHandler, with onClick or onItemClick. I am converging them all on IndexedClickListener.IndexedClickCallback with onItemClick. An adapter interface would keep the old name alive, so I am not adding one.

Here the change is only the interface name and the method name. The dispatch body, including its null checks and its click-time reads of the order and view model, stays as it is. I still need to confirm that IndexedClickListener calls onItemClick, and that no other code calls onIndexClick on this class. A test should click each indexed view and check that the matching action fires.